In the language selector composables, calls into the Compose runtime use unclear single-letter names. The restart scope is registered through `scope.a(...)`, and the cache-empty check compares against `Composer.Companion.a()`. Readers cannot tell what these calls do. They should read as the real Compose API names, matching the files next to this one, without any change in behavior.

At the end of each restartable group, this file passes a `Recompose` object to `scope.a(...)` so the composable re-runs with its original flags. In the remember blocks, the `openValue` state and the `LangToChangeAction` are rebuilt only when their inputs changed or when the slot still holds the sentinel from `Composer.Companion.a()`. The logic is right, but the names hide it. The neighbouring files are moving to `ScopeUpdateScope.updateScope` and `Composer.Companion.getEmpty()`, so this file should follow them. Both restart-scope call sites move to `updateScope`, and both sentinel checks move to `getEmpty()`.

I will rename only the calls whose meaning is clear. `composer.S(...)`, `SnapshotStateKt.g(...)` and the group keys stay as they are, because guessing at those could change which overload gets called. The conditions, the keys and the order of start and end calls stay exactly the same. A test should check that the language state and the change action are remembered across recompositions. It should also check that they are rebuilt when `openValue`, the view model or the activity changes.